In the family group list, a row whose join type has no matching code-table entry can show the badge text, icon and background left over from a different group, because the rows are recycled. Such rows should show an empty badge instead of stale data.

The getView code in FamilygroupIndexAdapter looks up a code-table entry for bean.joinTypeCode through getCode. When it finds one, it sets holder.text_but_view's text, loads the image into holder.img_view, and sets holder.joinTypeCode's background from FileUtil.setBgIcon. When getCode returns null, none of these views is touched. The holder pattern reuses views, so a recycled row keeps the badge of whatever bean it showed before. The existing comment even says these fields are "not set in this pass", which is the cause.

I'll add an else branch that resets all three: empty text, a null image drawable, and a background resource of 0 to remove the background. I could reset the views before the lookup on every bind instead, but an explicit else keeps the matched path unchanged and is cheap. One thing still needs a look: if the image loader from S.getF() has a request in flight for img_view, it may later overwrite the cleared drawable. I'll update the comment to say the badge is cleared. A test should bind a row that matches the code table, then rebind the same holder with an unmatched joinTypeCode, and check that the text is empty, the image is null and there is no background.